The MAPI address editor is still written against the old dialog calls on ComponentItem and BaseView, and it has its own private name for "focus the first field". It should move to the framework's current dialog API while staying modal and resizable, keeping its button handler, and still putting focus on the To field when shown or added.

Right now the constructor sets the editor's buttons to 32, attaches the handler task through setButtonHandler, sets default button 1, marks it dirty, calls setResizable(true), and registers it with setDialog. onAdded and onShown both call focusFirstField, which focuses toAddresses. In the current API the button flags go into the item's status value, and resizable is bit 0 (the value 1) of that same status. The handler is attached with setValidator, and the view registers the item with setPendingAction. So I set status 32 first and then OR in 1, reading back getStatus(). That order matters: a later plain setStatus call would wipe out the resizable bit. setDefaultButton(1) and markDirty(true) stay as they are.

I also rename focusFirstField to onFocus. That is probably the common focus hook the base class expects, and both callers then use it. The same migration is happening in the MAPI profile, MAPI server-add, SMTP server, SMTP recipient and database-config views, so this one should match them. A test should check that the editor ends up with status 32|1, the task as its validator and default button 1, and that onAdded and onShown still focus toAddresses.